Opening the cloud-game main screen through its start helper with a "gameCenter" page does not work when the screen is not already open. It always lands on the home page. The requested page should be shown whether the screen was already running or is being launched fresh.

The static start helper builds the intent and calls context.startActivity. It then reads "gameCenter" from extraParams (1-based, default "1") and posts a GameQueueEvent3 carrying that number, which the event handler turns into a page switch. This only works if CloudGameMainActivity already exists and is subscribed when the event arrives. A freshly launched activity probably is not registered yet, so it misses the event and stays on the first page. Delaying the event or making it sticky would depend on timing or on how the bus is set up. Carrying the page on the intent is more direct.

So I put the parsed value into the intent as an int extra "gameCenter" before startActivity. In setUpData, after the listeners are set, I call switchToPage with the extra minus one, using 1 as the default so plain launches stay on home. I keep the event for an already-open screen. Both paths may then fire for one launch, but they request the same page. Integer.valueOf still throws on a non-numeric value, the same as before. A test should start the screen cold with a page other than home and check which page is selected.